The list-building code in the presenters marks row kinds with bare integers. In the chat file list, 1 is a time header and 2 is a file row. In the friend lists, 2 is a contact and 3 is a letter header. Nothing ties a number to its meaning except comments, and a wrong literal would mislabel rows without any warning. Make these row types readable and defined in one place per entity, with no change to list contents or order.

In the file-list building inside QueryChatMessagePresenter, every FileListEnty wrapping a MessageBean gets itemType 2. Each time-header row gets itemType 1 and carries either "-1" for the current week or the bean's send time. The adapter probably switches on these same numbers to pick layouts. The friend-list presenters work the same way, passing 2 or 3 into the FriendsiItemEntity constructor and testing getItemType() against those literals. Only the comments explain the values. Any drift between a presenter and its adapter would go unnoticed.

I'll replace the literals with named constants owned by each entity: FileListEnty.TYPE_TIME and TYPE_CONTENT, and FriendsiItemEntity.TYPE_PESALE and TYPE_LINE. TYPE_PESALE is an unclear name for a contact row. I'm adopting it as it stands rather than renaming it here. Keeping the constants on the entity classes is better than a shared constants file, because the type values belong to each entity's own multi-item contract. The values must stay 1 and 2 for files, and 2 and 3 for friends, since the adapters' view-type registrations probably still use those numbers. Those adapters need a look so they can reference the same constants.

The header logic, including the startTime counter and the isSameMonth and isSameWeekWithToday checks, stays untouched. So does the identity comparison of headName in the friend presenters. A test should build a list from known send times and assert the same sequence of item types and header times as before.